The licence verification step still writes its state through an older project-local state wrapper, using calls of the form updateState(null, value), and closes the HTTP response through a helper whose name (b3.o_2.l) says nothing about what it does. The licence manager it works with is moving to kotlinx MutableStateFlow and the standard Kotlin library. This step should follow so that its types match the manager's fields, the code reads clearly, and behaviour stays exactly as it is today.

Right now this coroutine step reads licenseManager.licenseStatus into a local typed as MutableState. Every write, to _isTrial, _entitlements, _plan and the status itself, goes through updateState with a leading null argument. That null carries no meaning at any call site. LicenseManager is switching its fields to MutableStateFlow, so the local's declared type has to change with it or this file stops compiling against the manager. For a plain replace-the-value write, setValue is the direct counterpart, and I don't see a reason to use update or compareAndSet. Nothing here reads the old value before writing it. I'm keeping the order of the writes as it is, so anything collecting these flows sees the same sequence of values as before.

The response is closed in two places. On failure it calls b3.o_2.l(response, t) and rethrows; on success it calls the same helper with null. Kotlin's CloseableKt.closeFinally takes the same (closeable, cause) pair. With a non-null cause it keeps any exception thrown by close as a suppressed exception on the original, which is the behaviour I want before the rethrow reaches the outer catch and the offline handling. I'd still like to confirm the old helper behaved the same way, though it probably did. DevicePlanCheck has the identical close pattern and should switch at the same time, along with its use of maxOrNull in place of the unclear list helper.

Other updateState callers, and the refreshJob field changing to Job, still need a pass so the build compiles cleanly. A test should check that after a valid response and after an invalid one, each flow ends up holding the same value the old code produced. It should also check that the response is closed on both the success path and the throwing path.